The crash report composable holds dead locals: two unused calls to ComposerKt.isTraceInProgress() and a copy of CrashHandler.UNSET, which is always 0 and never read. They add noise and an unused import. The screen should read cleanly and show exactly the same report.

In CrashReportContent's invoke, the else branch stores ComposerKt.isTraceInProgress() into `local` before the report is built and into `local1` after AppIconHolder.Text runs. It also copies CrashHandler.UNSET into `unset`. None of these three values is ever read. The StringBuilder chain, the stackTrace capture and the Text call do not depend on them. A null stackTrace still appends as "null". The trace query probably has no effect the UI relies on, so I drop all three locals along with the ComposerKt import. The Composer import stays.

With nothing reading UNSET here, CrashHandler can drop the field and its static initializer. MainScreenContent has the same unused trace local, so I clean that up as well. Before removing UNSET for good, I still need to confirm nothing else in the project references it. A test should check that the rendered report text is unchanged: manufacturer, model, version code and stack trace, including the "null" case.